Several texts on the hotel staff's room screens are wrong. When new rooms are refused as duplicates, the sheet does not read "Add rooms". A checked-in room's PIN has no "PIN" heading. Saving a room edit does not confirm with "Saved". The card-design Save and Reset buttons report the cancel text instead of a confirmation. On the QR cards list, each room row's "Room" and "Welcome" buttons have no labels. Staff should see the right words. The QR cards list, card design, preview and all-rooms PDF also need test coverage, as do the existing share checks.

In the room screens, several texts come from the wrong string. The add-rooms sheet in CheckoutSheet takes its heading from `strings.room.title` rather than `addRooms`. The refusal "These rooms already exist." then appears under a heading that does not say "Add rooms". In ScreenContent, the line above the four-digit PIN uses `strings.rooms.title` rather than `strings.rooms.pin`. In CommonStrings, `closeLabel` points at t[5], which is "Close", where the room edit's success message should be t[11], "Saved". In QrSheetLambda, the design sheet's Save and Reset buttons pass `common.cancel` as their message, which is plainly the wrong field. I'm switching them to `common.message`, which is probably the saved confirmation. The roomCards test's check that "Saved" appears after Save will confirm or refute that. RowLayout has no case for the room card row's two buttons, so I'm adding kinds 23 and 24, drawing `qrRoomButton` and `qrStayButton`.

Most fixes are a one-field swap at the place that composes the text. That is the narrowest change and keeps the screens' structure as it is. I'm not adding new strings, because the right ones already exist. For `closeLabel` I'm repointing the field rather than touching every caller. That needs a look first, though: if anything else reads `closeLabel` expecting "Close", it will now show "Saved".

The tests then need to pin these texts down. The duplicate-rooms check also asserts "Add rooms". The room edit check asserts "Saved". The PIN regex now requires a "PIN" line directly before the four digits, so the label and the number have to sit together.

The new roomCards test covers the cards list: it opens it from More, scrolls to QR cards, and expects "Room 201" and "Sara Ali". It shares a welcome card's PNG, then opens Card design and waits up to 10 seconds for the "Preview" node. It types a title, saves, and expects "Saved". After that, "(Grand Card)" must appear in the all-rooms PDF bytes as a PDF string literal. Back to the default design must leave no "[Grand Card]" on screen while Save is still shown. The design sheet does not scroll, so this test needs a taller screen, h2000dp, to hold the preview.

The share checks in welcome-card sharing and roomCards are the same work, so I'm pulling them into one `shared()` helper. It finds the chooser intent's EXTRA_STREAM, checks the `net.lorritra.nozol.files` authority, and reads the file from the cache dir as ISO-8859-1 text. It does not read `nextStartedActivity` right away, because the PNG or PDF is probably written in the background. Instead it waits up to 5 seconds for `peekNextStartedActivity()` to be non-null. Callers compare the start of the text with "\u0089PNG" or "%PDF", or search it for the title.

With more than one sharing test, FileProvider becomes a problem. It keeps a static `sCache` of path strategies, keyed by authority, so the first test's folders stay in it. A later test has its own cache dir, so the URI would resolve against the stale folder, or fail. A `@Before` clears that HashMap by reflection so each test starts fresh. I accept the private-field reflection because this is test-only code, and the alternative is reshaping production sharing just for Robolectric.